Ads cached by the loader are being mixed up. Every loader seems to land in the same cache entry no matter which placement, ad type or request it belongs to. That means an ad loaded for one type can be returned for another, and the eCPM and cache-validity lookups report on the wrong ad. Each combination of placement ID, ad type and request ID should get its own cache entry. That way an ad is only ever served for the slot it was loaded for, and the status queries describe that same entry.

The cache key in `AdLoader` comes from `String.format` with a format string returned by `StringDecoder.decode` called on two empty byte arrays. With empty input the format string is empty. `String.format` ignores arguments it has no specifiers for, so `placementId`, `adType` and `requestId` never reach the key. Every loader, and every lookup through `getEcpmState` and `hasValidCache`, then computes the same key, and the static `ConcurrentHashMap` effectively holds one shared entry. That explains ads crossing between types and requests.

I'll keep the existing `format` call so whatever prefix it yields is preserved, and append `Arrays.asList(placementId, adType, requestId)` to it. The list's `toString` brackets and comma-separates the values, which keeps the three fields distinct. It also copes with null strings by printing "null" instead of throwing, and `adType` is simply autoboxed. A shared helper for building the key would be tidier, but the key is built inline in three places today. The minimal change is to make all three produce exactly the same string: the constructor, `getEcpmState` and `hasValidCache`. If any one of them differs, lookups silently miss. I still need to check the rest of the class, and any callers, for other places that build or compare this key.

A test should create loaders that differ only in `adType`, only in `placementId`, and only in `requestId`, and check that each gets its own entry. It should also check that `hasValidCache` and `getEcpmState`, called with the constructor's arguments, find that loader's entry. Finally, a query with a different type should not report another type's cached ad as valid.